When a check-in request fails with an SSL problem, the error handler receives the plain text "SSL ERROR" and not a JSON error body. Parsing it as JSON throws before the SSL branch runs, so the user never sees the SSL error message. The handler should accept this case and show the SSL error dialog, and JSON error bodies should be handled as they are today.

Right now onError in CheckinActivity builds a JSONObject straight from data. There is already a later branch that compares data against "SSL ERROR" and sets the ssl_error dialog subject. That branch can never run, because a plain-text "SSL ERROR" fails the JSONObject constructor and the JSONException goes up to the caller. AlertCheckinActivity has the same flaw with its error parameter, so both handlers need the same fix.

I'll check for "SSL ERROR" first, ignoring case the same way the later comparison does. In that case I'll build a JSONObject with that text as its "error" value. Any other input is parsed as before. I'm keeping the JSON parse ahead of the cancel check so the current behaviour stays put: malformed non-SSL text still throws. I'm also leaving the branch that compares the raw string alone, since it keys off data, not the parsed object. A test should pin down three cases. "SSL ERROR" in any letter case reaches the ssl_error subject without throwing. A normal JSON error body is still parsed. Other non-JSON text still throws JSONException.